AppUtils.logEvent logs analytics events through a Facebook SDK type with unclear names (`m`, `m.b`, `logger.a.a`). It should use the SDK's named event-logging API, matching how the login screen now uses named Facebook types, so the code reads clearly and builds against the same SDK.

Right now logEvent gets a logger from `m.b(ctx)` and calls `logger.a.a(text, null)`. I can't tell from the names what `m`, `b` or `a` are, beyond that this sends an event name with no parameters. The login fragment is moving from similar unclear names (`f_2`, `h_2`, `e_2`, `d.d.r`) to `CallbackManager`, `FacebookCallback`, `GraphRequest` and `CallbackManagerImpl`. Leaving this helper on the old names would make it the odd one out, and it probably would not compile once the project relies on the named SDK.

I'll create the logger with `AppEventsLogger.newLogger(ctx)` and keep the same two-step call. It goes through the logger's inner `loggerImpl` and calls `logEvent(text, null)`. I could switch to a public convenience method instead, but keeping the inner call mirrors the present path and keeps the behaviour unchanged: the same event name, the same null parameters, and a new logger on each call. The only other edit is the import, which swaps `com.facebook.appevents.m` for `AppEventsLogger`. Callers of logEvent keep the same signature, so they need no changes. A test should check that logEvent passes the given event name through with null parameters and doesn't throw for a valid context.